The switch-table holder for the VideoDefinition and Vsip event enums is hard to read and maintain. Its six lookup tables have long names built from dollar-separated package paths, so every assignment in the static initializer is a wall of text and it is tiring to tell one table from another. I want each table to have a short, readable name that says which enum's cases it holds. The mapping must stay exactly as it is: the same table sizes, case numbers, ordering, and per-entry tolerance of missing constants.

The class holds six static final int arrays, one per enum: VideoDefinition, VsipNetworkEventTypes, VsipMessagingEventTypes, VsipMediaControlEventTypes, VsipInviteEventTypes and VsipErrorMsgEventTypes. Each array is sized by values().length. The static block writes a case number into the slot at each listed constant's ordinal, and each write sits in its own try that swallows NoSuchFieldError. Only the VideoDefinition table is allocated in its field initializer. The other five are assigned inside the static block just before their entries are filled. Case numbers follow the listing order, so addRemoteView gets 1 and stopCamera gets 6 whatever their ordinals are. Slots for constants that are not listed stay 0.

The problem is only readability. Field names like $SwitchMap$org$starnet$vsip$events$VsipInviteEventTypes repeat a package path in every statement. Where that naming scheme came from is unclear, but it hides the one part that differs between statements, the enum and the constant. I plan to give the tables short names that say which enum's cases they hold: videoDefinitionCases, networkEventCases, messagingEventCases, mediaControlEventCases, inviteEventCases and errorMsgEventCases. I considered a less drastic fix that only strips the $ prefix, or keeping the names and adding comments, but both leave the statements long. The lookup logic could also go into a map or a switch on the enum, but that would change behaviour and how callers read the tables. A plain rename keeps the arrays, their initialisation order and every try/catch exactly as they are.

The behaviour must stay identical. Each entry keeps its own try. A NoSuchFieldError on one constant must still leave its slot at 0 and must not skip the entries after it. The final fields must still be assigned exactly once: VideoDefinition's in the declaration, the rest in the static block. I must not move the other allocations into field initializers. That would change when values() is called relative to the VideoDefinition entries, and the current order is the documented one. The existing comments, including the one noting that slot 0 would hold 2 if Fluent had ordinal 0, stay true after the rename.

The main risk is other code. The fields are package-private, not private, so something in the same package probably reads them by their current names, most likely code that switches on these enums through the tables. I still need to search the project for every use of the old names. Any such reference has to move to the new names in the same step, or the build breaks. If nothing refers to them, the rename is self-contained.

I also want to be careful that no case number shifts during the edit. Messaging stays UNLOCK 1, MESSAGE 2, INFO 3. Invite stays INPROGRESS through TERMINATED as 1 to 6. Network stays CONNECTED, DISCONNECTED and IP_CHANGED as 1 to 3. Error messages still map only CAMERA, to 1. A slip in one of these would quietly send an event to the wrong branch.

A test should load the class and check each table's length against its enum's values().length. It should check that every listed constant's slot holds its expected case number. For VsipErrorMsgEventTypes, it should also check that every slot other than CAMERA's reads 0. That pins down the mapping, so the rename can be shown to change names only.